The current user's id is read through two accessors on ZennoRioUtils, `getUid()` and `getUid2()`. Callers across the app use `getUid2()`. We want every caller to go through the single `getUid()` accessor. Then draft lookups, "is this me" checks and room actions all resolve the user the same way, and the duplicate accessor can be retired.

In MineCommentView, the draft query in loadData and the draft deletion on tap both pass `ZennoRioUtils.getUid2()` to commentDraftsDao as the user key. CommentPublishActivity stores and deletes drafts with the same accessor. The drafts are keyed by user, so the key used to write, read and delete must be identical. If only some call sites switch to `getUid()`, a draft saved under one accessor could no longer be found or deleted under the other. So every draft call has to move together.

The same swap applies to the other callers: ownership comparisons, exitRoom calls, danmaku flags, the SSO socket payload and the JS bridge. I am replacing the calls rather than making `getUid2()` forward to `getUid()`, because one accessor is the goal. Drafts already written under `getUid2()` still need a look in case the two return different values. A test should confirm that a draft saved in CommentPublishActivity is found by MineCommentView and then deleted.